The horizontal stretch screen's code is harder to read than it needs to be, and its guide-state calls are ambiguous. The seek-bar percentage formula appears in three places with stacked casts and brackets. The percent label is built with a StringBuilder. A throwaway local and some explicit boxing add noise to the handle code. The Stretch H guide flag is read and written through generically named methods, even though the Stretch V guide already has its own clearly named pair. I want this tidied so the two screens read alike, with no change in behaviour.

The fragment maps seek-bar progress to a percentage in three places: the DiscreteSeekBar NumericTransformer, applyProgress, and the apply path that reads stretchSeekBar.getProgress() before resetting the bar to 20. Each copy wraps the same arithmetic in several layers of brackets and a float cast. Subtracting 20.0f already promotes the int to float, so the cast does nothing. I can write each copy as (value - 20.0f) / 80.0f * 100.0f. Division and multiplication associate left to right, so the order of operations stays the same. The final (int) cast still truncates toward zero, so the comment's examples still hold: 20 gives 0%, 60 gives 50%, 100 gives 100%, and 0 gives -25%. Odd values below 20 still round toward zero as before.

The percent label is built with new StringBuilder(String.valueOf(percentage)).append("%").toString(). Plain concatenation, percentage + "%", produces the same string and reads better. Both places that set progressText get this change.

In the handle-ordering loop, touchMap.get(Integer.valueOf(positions[i])) boxes by hand. The map is probably keyed by Integer, so autoboxing calls the same valueOf and I can pass positions[i] directly. I should confirm touchMap's declared type first, because if it were a SparseArray or keyed by another type, the overload chosen would change.

In the drag handler, imageBounds.right is copied into a float local named right. That local is used only in the upper clamp and is cast back to int on assignment. The int position is compared against the float, then set to (int) right. Comparing against imageBounds.right directly gives the same result for screen-sized coordinates, and it drops both the local and the cast. The lower clamp already uses imageBounds.left directly, so the two branches will match.

The guide check calls GuideState.hasShown and setShown. Those names say nothing about which guide they cover, while the vertical screen uses isStretchVShown and setStretchVShown. I'll rename the pair to isStretchHShown and setStretchHShown and drop the now-redundant "Stretch H's guide" javadoc. The preference key stays KEY_STRETCH_H, so users who have already seen the guide won't see it again. Every caller has to move with the rename. That includes SettingActivityTest, which asserts both flags after toggling the help switch, and probably the settings code behind that switch, which I'll search for. For consistency I'll also give the vertical fragment clearer names: lut becomes imageBounds, move becomes pressPosition, and k becomes height. Those are local renames with no effect on behaviour.

For tests, the existing settings test should keep passing once it uses the new names. It checks that turning help on clears both guide flags and turning it off sets both. A small check on applyProgress would be worth adding: progress 0, 20, 60 and 100 should show -25%, 0%, 50% and 100%, and a value like 1 should show the truncated negative value. That fixes the mapping, so a later cleanup can't quietly change the rounding.